The map API's info-window click hook reuses the marker-click listener type, so callers implement onMarkerClick for what is really an info-window tap. The two events are easy to confuse. Info-window clicks should have their own listener type with a clearly named callback.

Today InfoWindowClickAdapter takes a MarkerClickListener and, in the Google OnInfoWindowClickListener callback, wraps the platform marker in a GoogleMarker. It reuses the cached one held through the lastMarker WeakReference if that is still alive, otherwise it creates a new one. It then calls listener::onMarkerClick. MapApi.setOnInfoWindowClickListener and GoogleMapHolder use the same MarkerClickListener type. That ties the info-window event to the marker-click contract and makes callers handle the wrong callback name. I'm adding a separate fun interface in mapapi with onInfoWindowClick(marker: Marker2) rather than adding a method to MarkerClickListener, because a new method would break every existing lambda that implements it.

The adapter keeps its marker-reuse logic unchanged and only swaps the listener type, the method reference and the doc comment. The MapApi signature and GoogleMapHolder move with it. Any other MapApi implementations and call sites that pass lambdas probably need updating, so I still need to check them. A test should confirm that a Google info-window click calls onInfoWindowClick once with a wrapper around the clicked marker, and that the wrapper is reused across clicks.